The padding helpers in androidx.compose.foundation.layout are called through the unclear class name c_2 and single-letter methods such as f, g, h, i and a. Call sites like the save button's full-width padded modifier are hard to read and check. Every padding call site should instead go through a readable, descriptively named helper.

Right now the save button builds its modifier with c_2.g on Modifier.Companion, passing two _16sdp dimensions resolved through the composer, then applies fillMaxWidth at 1.0F. Elsewhere the same holder is called as c_2.f, c_2.h and c_2.i for padding modifiers and as c_2.a for PaddingValues. Each letter is a separate method, so no reader can tell from a call what kind of padding it applies. I plan to name the holder Paddings, turn the modifier variants into overloads of padding, and name the PaddingValues one paddingValues. Overloading keeps each call matching its argument shape. The trailing int mask that some calls pass, such as 2, 7, 13 or 1, has to stay attached to the right overload.

Here the arguments are two floats with no mask. My reading is that they are probably horizontal and vertical, but I still need to confirm that. I also have to check that g's signature does not collide with h's once both are named padding, since h takes two floats plus a mask. Every other c_2 caller in the project has to move over at the same time. A test should confirm that the save button keeps the same padding and layout as before.